After changeDiamond switches to another Diamond environment, any later call to getDiamondStrAndSetListener resets the environment to the system default. New listeners then register against a different environment than the existing ones. Registrations made after a switch should follow the environment that the other listeners were moved to.

Right now getDiamondStrAndSetListener sets usedDiamondEnv to SystemUtil.getSysDiamondEnv() on every call, then passes it to initDiamondAndListener. changeDiamond moves the registered listeners and sets a new environment. The next registration overwrites that choice with the system value. The result is split state: older listeners sit on the switched environment, while the new listener and the shared field point back at the system one. The fix is to read the system environment only while usedDiamondEnv is still null. After that, whatever is already set is kept. I'd rather not reset the field inside changeDiamond or add a separate flag, because null already means "never chosen."

One edge case is getSysDiamondEnv returning null. In that case the next call simply tries again, which seems acceptable. The null check followed by the assignment isn't atomic, so concurrent first registrations could race. Both would probably read the same system value, though, so this is probably harmless. I still need to check how changeDiamond assigns usedDiamondEnv and whether anything else resets it. A test should switch the environment, register a new listener, and assert that the listener lands on the switched environment. It should also cover the case with no switch, where the system environment is still used.